The train scene card has fallen out of step with the other scene cards. The meeting, film and flight cards now use the shared time formatter from its `util` package, its `prepare(Context)` step, and the data collection's item-count and current-item accessors. The train card still imports the formatter from the old `utils` package, calls `format(mContext)`, and logs `size()` on the collection. It should use the same formatter and collection API as its sibling cards, so the widget builds as one consistent codebase and the departure and arrival times are prepared the same way everywhere.

The train card builds two `TimeDisplayFormatter` instances, one for departure and one for arrival. Both use the start city's time zone. It then calls `format(mContext)` on each before reading `getTimeText()` and the tomorrow text. The other cards now take the formatter from the `util` package and call `prepare(mContext)`. The flight card also had a call that prepared the wrong formatter, and that has been fixed. The new diff helper reads the collection through `getItemCount()` and `getCurrentItemInfo()`. The train card is the one still using the old names: the `utils` import, `format`, and `mScenesDataCollection.size()` in the `onDataChange` debug log. Whether those old names still resolve needs a look. Either way the train card is out of line with its siblings.

I could keep the old names as thin aliases on the formatter and the collection so this file stays untouched. That would leave two ways to do the same thing, and the other cards have already moved to the new names. So I'll bring the train card in line instead: switch the import to `util`, replace both `format` calls with `prepare(mContext)` on the same formatter they target now, and log `getItemCount()`.

One subtle point is the arrival path. When `getEndTime()` is 0 the card shows "--" instead of a time, but the tomorrow label still reads from the arrival formatter. So `prepare` must run before that branch, exactly where `format` runs today, and must not be moved inside the non-zero case. Any other places in the project that still import from `utils` or call the old accessors probably need the same treatment.

A test should build the train card with a known start and end time and check two things. First, the departure and arrival text come from prepared formatters. Second, an end time of 0 gives "--" while the tomorrow label is still filled.